When the connect watchdog gives up, its timeout failure does not reach the transport's failure handler correctly. The handler takes the connect's start time and works out the duration from it, but the watchdog reports its value as an elapsed time. Timeout failures should reach that handler with the start time so the reported duration is right.

Today `ConnectWatchdog.run` waits a fixed 12 s. It then calls `listener.onConnectFailed` with `ConnectFailure.TIMEOUT` and a `TimeoutException`, passing `timeoutMs` under the name `elapsedMs`. The comment says `timeoutMs` is only reported as the elapsed time. But `BluetoothMeshTransport.onConnectFailed` has no `elapsedMs` parameter. Its third parameter is `started: Long`, the connect's start, from which it probably derives the duration. It is also `private`, so the watchdog cannot call it. The named argument does not line up with any parameter, and the meaning of the value is off too.

The fix is to pass `timeoutMs` as `started` and to widen `onConnectFailed` to `internal`, so the watchdog can reach it without exposing it outside the module. I will not rename the field. I still need to check that whatever constructs the watchdog really passes the connect's start timestamp in `timeoutMs`. I will fix the misleading comment to match. A test should drive the watchdog past its 12 s delay and check that the handler receives `TIMEOUT` with `started` equal to the value given. It should also check that when the flag is already set, no failure is reported but the socket is still closed.